Log categories and comparator codes are passed around as bare integers such as 1 and 2, or 0 through 4. A reader has to consult comments to know what each number means, and a mistyped code goes unnoticed. These values should have readable names everywhere they are tested.

Today getContent(String) maps "serverStatsSink" to getContent(1) and "eventSink" to getContent(2). The integer overload then switches on case 1 and case 2 to pick the serverStats or event logging property, and any other value returns "". Only the comments explain what 1 and 2 mean. The thread classes have the same problem with comparator codes 0 to 4. I want named constants, Category.SERVER and Category.EVENT, plus Comparator.GE, GT, EQ, LT and LE.

I'm keeping the int parameter instead of switching to an enum, because callers and serialized configuration probably already pass raw ints. A Java switch needs compile-time constants, so the Category fields must be static final int initialized with literals, and they must keep the values 1 and 2. A test should confirm that getContent(1), getContent(2) and an unknown value still behave as before, and that every comparator code still gives the same result.